The main tabs' view model doesn't fit the rest of the main screen. It takes a different preferences type from the one PayShopFeatures and the price formatting use. The home tab's "show pending action" event goes through a separate launch target instead of this model. The model also has no way to make the AI report tab refresh once after the report changes, and no way to show a toast on the main screen. Bring these together in this model.

Today ObservableViewModel extends BaseViewModel3 and holds an AppConfigStore. But PayShopFeatures, which it also receives, is built on MerchantPreferences. So I switch the field and the constructor to MerchantPreferences and move the base class to LoadingViewModel. Whoever builds this model, probably the ServiceFactory3 case 39 that AccountTermsLoader's comment mentions, must then pass MerchantPreferences. I still need to check that LoadingViewModel provides what subclasses relied on from BaseViewModel3. resultState3 is currently an EventChannel wrapped around resultFlow through FlowKt.toEventChannel. I'm making it a LiveData that is simply resultFlow itself, so a value posted to resultFlow reaches observers directly. BottomNavInitializer case 1 then posts pendingActions' value into resultFlow instead of using the launch target's homeEvent. Any consumer of resultState3 that treated it as an EventChannel needs rewriting to observe LiveData. One difference: LiveData probably replays its last value to a new observer, where the channel likely delivered it once.

For the AI report reload I use an AtomicBoolean rather than a state holder. The tab can then consume the flag with a compare-and-set, and the reload happens exactly once even if the tab is shown several times. Toasts get their own MutableState2. Tests should check three things: a post to resultFlow arrives through resultState3, the reload flag reads true only once after being set, and bottom-nav case 1 forwards the pending action.